The recovery screen, ReoverAccount, still sends its OTP requests through the unclear y3.i_2 and y3.k_2 helpers. It overrides an opaque m() to supply form fields and receives its reply as an untyped Object that has to be cast. The screen should use Volley's standard request API, like the signup, OTP and form-request code. Recovery behaviour stays the same, and the code becomes readable and maintainable.

Today verifyOtp builds a y3.i_2 with a method code of 1 and the "recover" URL. It supplies the form body by overriding m(), with "mobile" from the intent and the entered OTP when there is one. It enqueues the request through y3.k_2.a(context).a(request). The reply reaches otpSent as an Object, and otpSent casts it to String before parsing the JSON. Those names say nothing about what they do. The same pattern is being moved to Volley's StringRequest across the other screens, so I'm moving this one too rather than keeping a wrapper around the old helpers.

I'll construct a StringRequest with Request.Method.POST. The method code 1 probably means POST already, so the request should be unchanged. I'll override getParams() with the same fields and add it through Volley.newRequestQueue(getApplicationContext()). Because StringRequest delivers a String, otpSent can take a String and drop the cast. I'll also check for other callers of otpSent that pass a non-String. The error toast and the success handling stay as they are. A test should confirm that a POST to "recover" carries "mobile", and "otp" only when one was entered, and that a "success" of "1" still clears the stored otp.